On the registration screen, requesting a payment verification code misbehaves. An empty server response makes the app silently request the code again, and a second successful request reuses the old countdown timer. The countdown also keeps running after the screen closes. The user should instead see a failure message, and get a fresh 60-second countdown that stops when they leave.

Today getPayCodeSucceed calls getPayCode() again whenever the response object is empty. If the server keeps returning nothing, that probably means an endless round of requests with no feedback to the user. I'll replace the retry with a short "Binding failure" toast through Tshow. For state "0001" the code builds a TimeCount only when time is null and then calls start(). A later success therefore restarts the same instance. I'd rather cancel any existing timer and always construct a new one with 60000L/1000L tied to tvGetPayCode and payRegisterBtn, so each countdown starts cleanly.

Nothing cancels the timer when the activity goes away, so its ticks would keep touching views of a destroyed activity. I'll override onDestroy to cancel time when it isn't null, then call super. A test should cover three things: an empty response shows the toast and makes no new request, two successive "0001" responses leave exactly one running countdown, and destroying the activity stops the ticks.